The static helpers that open the in-app browser (openBrowser, openBrowserWithTitle, and HTMLNoTitleActivity.openUrl) ignore the Context their callers pass in and launch through a third-party utility. Opening these pages should go through the caller's own context, so the launch no longer depends on that library choosing an activity.

Right now openBrowser and openBrowserWithTitle in BrowserActivity build an Intent from the supplied context and fill in the "url" (and "title") extras. They then hand the Intent to ActivityUtils.startActivity from blankj utilcode. HTMLNoTitleActivity.openUrl does the same. The context parameter is only used to build the Intent, and which context actually starts the activity is up to that utility, probably whatever it tracks as the top activity. I'd rather the launch use the exact context the caller gave. So each helper calls context.startActivity(intent), and the now-unused ActivityUtils imports go in both files. StringUtils is still used, so the utilcode dependency stays.

One edge case: if a caller passes a non-Activity context, such as the application context or a service, startActivity without FLAG_ACTIVITY_NEW_TASK throws. The utility probably hid that. I still need to check the call sites for these helpers. I'm not adding the flag blindly, because that would change task behaviour for the normal Activity callers. A test should start each helper from an Activity and assert that the launched Intent targets the right class and carries the expected url and title extras.